The farmer's play logic in GeneralExecutor gives wrong answers in several cases. When every plan that beats the lord's card keeps a bomb, the farmer passes instead of answering. When the lord sits next, the check for whether he can finish looks at his hand twice and never at the partner's. A free lead before the lord is weighed against the partner, not the lord. The "can I regain the turn" check counts only bombs and ignores singles. The "smallest beatable" search compares mismatched values. The farmer should answer, lead and judge the lord's threats correctly.

Several separate mistakes in GeneralExecutor add up to bad farmer play. In the block that builds mySingleCCV, the code collects my singles, adds the bombs from bestWithOutBomb.srcCCList into that same list, and then passes only myBombCCV to canGetMyTurn. So whether I can win the turn back is judged as if I held no singles at all. The combined list is already built, so the fix is to pass mySingleCCV. That matches how the list is put together and needs no other change.

In the two continue-run paths, a beating card is looked for only when bestWithOutBomb is non-null. When every split of my hand that beats the led card still holds a bomb, bestWithOutBomb stays null and nothing is played, even if bestWithBomb exists and answers with a plain card. I'd rather fall back to bestWithBomb right before the existing null check than add a second branch. That way the code below, getBiggerCardComb(nextCC) and the comparisons against simuResult, runs unchanged on whichever plan is left. If both are null, the result is the same as today. A test should pin this down. With a hand of four 10s and a J facing a led 9, nextLordContinueRun should return the single J.

In the preLordContinueRun path the lord is next, and isLordPossibleFinish is called with nextCardstore, this.nextCardstore, myCardstore. That passes the lord's store twice and leaves out the partner's. Going by the argument order (lord, other farmer, me), the middle argument should be this.preCardstore. preLordPlayOfBresult has the opposite problem: it builds the enemy's combinations from preCardstore, which here is the partner. Its doc comment even says it is measured against preCardstore. The enemy has to be nextCardstore, and I'll fix the comment to say the lord. The skipping of singles and types of 13 or above in the last scan stays as it is.

The "smallest beatable" searches, in three places, compare tCC.getSmallValue() against smallestBeatableCC.getValue(). For a combination whose value is not its lowest card, such as a straight, that compares a low card with a high one and can keep the wrong candidate. Both sides should use getSmallValue. I'll change all three the same way and not pick one of them to change.

Tests should pin down the behaviour, not the code. For preLordContinueRun, with my pair of aces and a lord holding a pair of Ks who leads a pair of 7s, I should answer with the aces when the partner has only loose cards. I should pass when the partner holds a bomb that already stops the lord from finishing. For preLordNewRun, when the lord holds no pair, my lead should be a pair, and with that hand the pair of 5s (value 3). Some rule checks in other files, such as the straight limit and SureWinExecutor's comparisons, may affect these hands, so the test hands need a check against them.